MyVideoDrawFragment contains several bare string-template expressions, such as "onDPPageChange: $position", that build a string and then throw it away. They do nothing at runtime and trigger unused-expression warnings. This is tidy-up work to remove dead code and warnings, and it must not change behaviour.

In MyVideoDrawFragment, the draw-widget listener callbacks onDPClickShare, onDPPageChange and onChannelTabChange each hold nothing but a lone string template. setUserVisibleHint and onHiddenChanged also have one before they forward to dpWidget?.fragment. These expressions are not passed to any logger, so Kotlin evaluates them and discards the result. They read like logging that was never wired up. One option is to wrap them in a real Log call, but nothing in the code suggests anyone relies on that output. Deleting them is the lighter fix and matches the same sweep elsewhere, where unused locals go from MineFragment and SplashMainActivity.

After the cleanup the listener overrides become empty bodies, which is fine because they only satisfy the interface. The super calls and the forwarding to dpWidget stay exactly as they are. No test is needed beyond checking that it compiles and that visibility and hidden-state forwarding still work.